The JDBC statement wrappers no longer build on a current JDK, because the `java.sql` interfaces they implement have gained methods since they were written. `CallableStatementImpl` is missing all the newer callable-statement operations: row ids, national character strings, streams and NClobs, SQLXML, stream and Clob/Blob setters by parameter name, and typed `getObject`. Its parent classes have the same gap. We want the wrappers to compile again and to fully implement the interfaces. Every newly required operation should behave exactly as the underlying driver's statement does, so callers using these APIs through the wrapper see no difference.

`CallableStatementImpl` is a thin wrapper. It extends `PreparedStatementImpl`, and every method forwards to `mWrapped`, the driver's real `CallableStatement`; `setDate(String, Date, Calendar)` is a typical example. The class was written against an older `CallableStatement` interface. JDBC 4.0 and 4.1 have since added abstract methods. Because the class is concrete and claims the interface, it fails to compile on a modern JDK until each of those methods has a body.

Compared with the older interface, `CallableStatement` now requires:
- `getRowId` and `setRowId`;
- the `NString`, `NCharacterStream` and `NClob` getters and setters;
- `getSQLXML` and `setSQLXML`;
- `getCharacterStream` by index and by name;
- named-parameter overloads of `setBlob`, `setClob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream`, both with a long length and with no length;
- the generic `getObject(…, Class<T>)` in both index and name form.

The index-based setters belong to `PreparedStatement`, and `isClosed`, poolability, `closeOnCompletion`, `unwrap` and `isWrapperFor` belong to `Statement`. Those go into `PreparedStatementImpl` and `StatementImpl` and are inherited here, so I only add the methods that are specific to `CallableStatement`.

There are other ways the code could go. I could throw `SQLFeatureNotSupportedException` from the new methods, or build the wrapper as a dynamic proxy. Throwing would break any caller that uses national-character or XML types even when the driver supports them. A proxy would be a different design from every other method in this file. Plain one-line forwarding keeps the class uniform and leaves every decision about support to the driver. If the driver doesn't support a feature, its own exception passes straight through the wrapper unchanged, which is the behaviour we want. I also need the `NClob`, `RowId` and `SQLXML` imports. `Reader` and `InputStream` are probably imported already, since the existing stream methods use them; I'll confirm that.

The main edge case is overloads, because many signatures differ only in one argument:
- `setNClob` has three forms: `NClob`, `Reader` with a long length, and `Reader` alone.
- `setBlob` and `setClob` likewise take either the LOB object or a stream.

Each wrapper method must call exactly the matching overload on `mWrapped`. Dropping the length argument, or passing a `Reader` where an `NClob` is intended, would compile but change the semantics. The generic `getObject` must keep its type parameter so the `Class<T>` flows through and the return type is `T`, not `Object`. Return values from the getters, including null, have to be handed back untouched.

The other wrappers in the project, such as the connection and result set wrappers, probably have the same problem with the newer interfaces. They still need a look, because the build won't succeed until every wrapper is complete. The delegating `unwrap` in `StatementImpl` returns whatever the driver returns, so callers reach the driver's objects rather than the wrapper. That is worth keeping in mind but doesn't affect this class.

A test should wrap a mock or recording `CallableStatement` and call each new method on `CallableStatementImpl`. For each one it should check three things:
- the same overload is hit on the wrapped object;
- the arguments are passed through unchanged, including the long length values;
- the returned `RowId`, `NClob`, `SQLXML`, `Reader`, `String` or typed object is the identical instance.

It should also cover an exception thrown by the wrapped statement, to confirm it reaches the caller as the same `SQLException`. A compile-level check that the class still implements `CallableStatement` without being declared abstract pins down the main goal.